The database helper that copies the bundled quotes database out of the zipped assets uses a public flag whose name is misspelled as "CerateDB". The typo appears in the field, in the class and method comments, and in every place that reads or sets the flag. It makes the code harder to read and search, and it invites new misspellings. The flag should be spelled correctly everywhere, with no change in behaviour.

CitatesOpenHelper holds a public Boolean named CerateDB that starts as false. onCreate sets it to true, and so does onUpgrade. initializeDataBase first calls getWritableDatabase, which is what fires those callbacks, and then calls copyDataBase if the flag is set. The logic is fine. Only the name is wrong, and the class comment and the initializeDataBase comment repeat the same typo.

I am renaming the field to CreateDB everywhere in this class: the declaration, both assignments, the check in initializeDataBase, and the two comments. I could instead add a correctly spelled alias and keep the old field for compatibility. The class is small and internal to the app, so keeping two names for one flag would only add confusion. The rename itself is mechanical. The risk is that the field is public. Other code, probably an activity or another helper, may read or set CerateDB directly, and any such use would stop compiling. I need to search the whole project for the old name and update each use at the same time. Reflection or string lookups would not be caught by the compiler, though I doubt there are any.

Behaviour must stay exactly as it is. The flag still starts false, the callbacks still set it, and the copy still runs only when it is set. A useful test would build the helper on a fresh install and check that the copy happens. It would then run initializeDataBase a second time on the same helper with the same version and check that the flag stays true, so the copy runs again.